On the COVID report web screen, tapping a shop product link should open that product in the shop screen only. Today the report page also loads the link itself, or otherwise fails to hand it off exactly once. Users should see the product once, in the shop, and the report page should stay where it was.

The report activity hosts a WebView with a JS bridge for the report lookup. Its WebViewClient probably either does not override shop URLs, so the WebView navigates to them in place, or it starts the shop screen but returns false, so the page also loads the link. The fix is in the client's shouldOverrideUrlLoading. When the URL is a shop link, such as the ewei_shopv2 goods.detail form, it starts the shop activity with the link in the "url" extra and returns true so the WebView drops it. I prefer that to calling loadUrl or stopLoading after the fact, because returning true is the single point where a link is either handed off or kept.

Other links must still return false and load as before. The test extends the existing bridge test and should pin down two things: shouldOverrideUrlLoading returns true for a shop URL, and the next started intent carries that URL as its "url" extra. The same test already checks that the failed report query starts nothing. So I consume that check before the shop step, which keeps the next started intent from being confused with the shop one.